The login-root tests do not exercise what a user actually does. They switch the login request on directly, call view models by hand, and seed stored consent. Nothing checks the one-tap login page itself: its login button, its other-login link to the login-choice dialog, or its back button. A broken tap path could slip through while every test stays green. The tests should reach each flow the way a logged-out user does, by tapping the mine tab's orders. They should cover one-tap login with the push alias, the choice dialog's agreement handling, leaving the page, and WeChat binding by SMS code.

Today LoginRootJobsTest starts MainActivity through TestBackend.startMain() and waits on route(). It then triggers the login root by calling BannerActionHandler.setLoginRequired(true) itself. Its setUp writes AlreadyAgreeProtocol into MmkvStore, and a tearDown clears storage again. The one-tap test hands a token to PhoneNumberAuthHelper and raises the request. It never looks at the page the carrier SDK shows, so a broken button on that page would go unnoticed. The WeChat test stops at /recycle/login/bind. The bind step lives separately in AccountJobsTest, where the test builds BindVM by hand and copies AppUserId into it.

I want every test to start from a real user gesture. A logged-out user opens the mine tab and taps "我的订单". That is the request that opens either the one-tap page or /recycle/login. I'll use the AppRun harness from testsupport, with mineTab, clickText, until, vm and route, and wrap each run in use so the activity is torn down. Then setUp needs only Backend.reset(). The stored-consent seeding and the tearDown go away, because the agreement is now ticked through the UI. The plain "no carrier login opens /recycle/login" case seems to belong to LoginJobsTest, whose helper opens the login page the same way. So I drop it here rather than keep two copies.

For the one-tap page I need a small oneTapPage helper. It gives the token, taps through, and waits until the decor holds a view tagged PhoneNumberAuthHelper.PAGE_TAG. The page's login control is a plain Button child, so performClick is enough. The other-login view and the back button are compose content inside the page's first and second children. Finding compose nodes by text won't reach them reliably. Instead I'll write clickablesIn(view): it keeps the compose roots whose view ancestry includes the given view, walks the unmerged semantics tree, and keeps the nodes that have an OnClick action. That takes one rule and covers both the page and the dialog's decor.

The other-login tap should start AliDialogActivity for a result, and its protocol_status extra should be false. I build that activity from the started intent and tap its card. The order of the taps there is mask, card, close, WeChat, phone, agreement tick, so I rely on indices 3 and 5 and write that order down in a comment. With no agreement, WeChat must leave NoticeState.message empty. After the tick it must show "微信登录处理失败", since no WeChat app is installed in this test, which isWXAppInstalled confirms. After that, the page's back control must remove the tagged view and clear loginRequired.

The one-tap login assertions should pin down several things. The account phone must be the one the server maps the token to. The Getui alias must equal that user's id. The page must be gone, loginRequired must be false, and the route must be back at /recycle/main/{index}. Waiting in a single until on login state plus alias avoids a race between customer info and alias binding.

For WeChat, I keep installing the package with WeChat's certificate. I call wechatLogin on the page's own LoginVM, and answer through WXEntryActivity.onResp. Then I take the BindVM the bind screen created, and let a frame pass so it has picked up AppUserId. I send a code, wait for it in server.store.smsCodes, enter it and log in. The test expects the login to succeed and the route to leave /recycle/login/bind. AccountJobsTest then drops its WeChat case and keeps biometrics and deletion.